When the inspection details screen is recreated, for example after a rotation or after Android kills the activity while the camera is open, the photo just taken is lost or the app crashes. Any comment typed so far may also not be kept. Entering a value that is only a minus sign followed by something unparsable crashes the screen. Photos and comments should survive recreation, and bad numeric input should not crash.

Right now `photoFile` is only set by `takePhoto` and lives in the activity instance. If the process or activity is recreated while the camera is in front, the camera-result handler runs on a fresh instance where `photoFile` is null, and `photoFile!!` throws. I'll write the file path into the saved state and read it back in `onCreate` after `setupViews`. Storing the path string is simpler than making the object parcelable. In the success branch I'll also set `photoPath` from `photoFile`. The existing comment says `photoPath` was set before launch, but that value is probably lost in the same recreation, so I need to set it again. The comment `TextWatcher` only calls `refreshButtons` today. I'll make it also store the text in `commentText` so the current comment is kept in the field that is probably read when saving.

The value parser strips a leading minus and then calls `toFloat()` on the full text. Input like "-." or "-," becomes "-." and throws. Switching to `toFloatOrNull()` lets `f1` stay null, and the code after it probably treats null as no value. Tests should recreate the activity with the camera open and check that the photo shows and `photoPath` matches. They should also check that a typed comment is kept, and that "-." does not crash.